The density conversion helpers in the selection-handles view divide by a bare 160f to scale values between dp and pixels. That magic number hides its meaning. As part of a broader lint cleanup, the baseline density should be expressed through the platform's named constant so that the intent is obvious.

In SelectionHandlesView, getDensityDependentValue multiplies a value by densityDpi / 160f, and getDensityIndependentValue divides by the same ratio. The comment already explains that 160dpi is the Android baseline, but the literal still reads as a magic number to lint and to readers. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it states the meaning directly, so I need to import DisplayMetrics. I cast the constant to float so the division stays floating-point, just as 160f made it. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate at densities such as 240 or 420.

I could replace these helpers with TypedValue.applyDimension, but that only covers the dp-to-pixel direction. It would also change how I reason about densityDpi versus the density field, so I keep the change purely cosmetic. Behaviour should be unchanged. EpubWebView has identical helpers and gets the same treatment, so the two stay consistent. A quick check is that a value of 10 still becomes 30 at 480dpi, and that both directions still round-trip.